There is no check that the server keeps relaying messages while clients keep connecting and disconnecting during broadcasts. If a broadcast round overlaps that churn, the server might stop passing messages on. We want a regression test that catches this.

The existing tests in GServerTest cover a single client or a quiet server. None of them overlaps connects and disconnects with a broadcast that is still running. That is probably where the server is fragile. If the broadcast walks the shared client collection while the accept or disconnect path changes it, a concurrent-modification error or a dead relay thread would leave later messages unanswered. I still need to look at how the server guards that collection. This change adds only the test, not a fix.

To make the overlap likely instead of lucky, I register 20 crowd clients that each send a status line, so every broadcast round takes a while. After a one-second pause to let them settle, I open and immediately close clients every 5 ms for two seconds. Then a watcher that registered first sends its own status line, and the test asserts with assertNotNull that the watcher receives it back through await. The finally block closes the crowd even if the assertion fails, so later tests don't inherit stray connections.